The new bonus card screen no longer lines up with its binding class. The fragment sets a `vm` on the binding and reads first name, last name, phone, birthday and gender views. The generated binding still exposes the old form's fields and setter. It also looks views up by hard-coded numeric ids, and it treats the birthday and gender rows as text inputs when they are plain labels.

The form should bind to the layout as it now stands. A user should be able to fill in the form, submit it, confirm the SMS code the shop sends, and have the card issued.

Right now `FragmentNewBonusCardBindingImpl` fills `VIEWS_WITH_IDS` with sixteen literal resource numbers, one for each slot from 7 to 22. It keeps the fragment in `mFragment` and the view model in `mViewModel`, and exposes `setViewModel(CardViewModel)`. The constructor casts slots 17, 15 and 13 to `TextInputEditText`. `onCallbackClick` and `executeBindings` both read `mFragment`, and `executeBindings` also reads `mViewModel`. The base class is being reshaped to the current form. It now has the public `fragment` field, a protected `mVm`, the fields `firstNameInput`, `lastNameInput`, `footerLayout`, `birthdayText` and `genderText`, and an abstract `setVm`. The impl has to follow all of that or it will not compile.

The literal ids cause the real trouble. They are fixed numbers with no tie to the layout, so any change to the resources silently points a slot at the wrong view or at no view. I am switching to `R.id` references, which means importing `ru.fenlator.android.R`. I am not just swapping in new numbers, because new numbers would break again the same way.

The constructor only reads slots 2, 5, 9, 11, 13, 15, 17, 18, 20 and 22. Slots 2 and 5 are below the mapped range, so only eight mapped slots matter: 9, 11, 13, 15, 17, 18, 20 and 22. These are `cardImage`, `emailInput`, `genderText`, `birthdayText`, `lastNameInput`, `errorText`, `firstNameInput` and `phoneInput`. I keep just those eight. Entries for slots the constructor never reads would only make me guess at names. The comment's rule still holds: slots stay unique, start at 7 or above, and stay below 23.

The casts must match the real widget types. Last name is a plain `EditText`, while birthday and gender are `TextView` labels that the bottom sheets fill in through fragment results. If I left the `TextInputEditText` casts in place, the first inflation of the screen would throw a `ClassCastException`. The email input stays a `TextInputEditText`.

For the view model, I rename the setter to `setVm` and store the value in `mVm`, so the fragment's `vm = viewModel` resolves against the base class. `setVariable` keeps dispatching on `BR.viewModel` and now calls `setVm`. I still need to check whether the BR constants expose the variable under that name or as `vm`. The reads in `onCallbackClick` and `executeBindings` move to `this.fragment` and `this.mVm`. A null fragment, or one with no activity, still makes the back click do nothing. `updateRegistration(0, ...)` and the dirty bits 0x4 and 0x1 stay as they are. The fragment itself also moves to the renamed helpers `bindTextChanged` and `setSize`, and to the extension forms of `dpToPx` and `dpToPxFloat`.

A Robolectric test should drive the whole job end to end. It signs a user in against the stub backend and opens `PageActivity` on `newBonusCardFragment`. It answers the birthday and gender request keys with fragment results, then sets the first name, last name and phone through `vBinding` and clicks `submitButton`. It should then find `NewBonusCardConfirmSmsCodeFragment` resumed. After it posts the sent code through `EventBus` as an `SMS_CODE_RECEIVER` payload, it should see the page finishing. Inflation exercises the casts and id map, and the submit path exercises the view model wiring.